The packet-parsing method in StreamParser is hard to follow. In each checksum block for $STP, $SX4, $DIN, $PAR and $DBLE, the running byte sum sits in a variable named availableLength. That name reads almost exactly like the real available_length used nearby, so it looks like a length and not a checksum. The method also sets up two locals from writePos and readPos that appear never to be read. I want the method cleaned up so readers can tell the checksum logic apart from the buffer bookkeeping, with no change to how packets are classified.

The parse method works out available_length and then tries each known header with matchPacket. For the checksummed packets it adds a range of payload bytes into an int, sets packetInfo.type to 9, and raises it to 10 when the low byte of the sum equals the checksum byte. The ranges are 0–97 against index 98 for $STP and $SX4, 0–12 against 13 for $DIN, 0–43 against 44 for $PAR, and 5–15 against 16 for $DBLE. The accumulator in every one of these blocks is called availableLength. It is a fresh block-local each time, so it compiles, but it is one underscore away from the method's available_length. Anyone scanning the code could take it for a length calculation or think it changes the real buffer length. At the top, l is set from this.writePos and location from this.readPos, and I can't find either one used later in the method.

I'll rename the accumulator to checksum in all five blocks and delete l and location. I considered pulling the repeated sum-and-compare into a helper. The $DBLE range starts at index 5 while the others start at 0, though, and a helper changes structure when all I want is a cleaner read. Renaming is the smallest change that removes the confusion. The two deleted locals only read fields, so dropping them has no side effects. Before I commit, I'll check that the compiler is happy with them gone, in case something further down the method still uses them.

Behaviour has to stay exactly the same. The sum is still an int built from signed payload bytes and cast to byte before comparison. Java's signed bytes give the same low eight bits as an unsigned sum, so the comment's example still works: bytes summing to 300 must end in 44. Every loop bound, checksum index and the 9/10 type values stay the same. I also need to make sure the new name doesn't clash with any other variable in scope in these blocks, and that the loop counter i, declared once at method level, isn't affected.

Tests should fix the classification for each header. A packet whose checksum byte equals the truncated sum should end up as type 10, and one that is off by one should end up as type 9. There should be a $DBLE case where changing bytes 0–4 leaves the result the same but changing byte 5 or 15 flips it. There should also be a case where the sum goes past 255, to confirm the byte truncation.